The type names in the media browser are confusing. The generic base for every browser row (folders, items, servers) is called MediaDevice, while real devices use MediaDevice2. Readers misjudge what a variable can hold. Rename both so their names match their roles, with behaviour unchanged.

PlaybackState keeps the selected device in currentDevice, typed MediaDevice2, with a matching getter and setter. When a new controller provider arrives, it unbinds the old one by casting it to MediaDevice, the general list-row type. The comment there says that cast throws if the old provider is not one. Elsewhere, SourceFragment holds list rows as MediaDevice and checks instanceof MediaDevice2 to find a server. So the plain name sits on the broadest type and the "2" sits on the real device. That is backwards for anyone reading it. Merging the two types is not an option, because folders and items are list entries but not devices.

I rename the base to MediaListEntry and MediaDevice2 to MediaDevice. The order matters so the names do not collide. In this class that means retyping currentDevice and its accessors, and casting in the unbind path to MediaListEntry. The renderers and servers, SourceFragment, LocalMediaControler's bind, unbind and play, and probably the MediaController interface and the other entry subclasses all need the same sweep. Each import block needs care. A test should show that clicking a server still sets the current device. It should also show that swapping providers still unbinds the old renderer, with no cast failure.